The synchronized pool wrapper in Pools no longer lines up with the types it depends on. It marks pooled objects as released or not through a releasable helper class and field that the current Releasable no longer offers. Its pool references also need to resolve reliably to the AndroidX Pools interfaces. The wrapper should build against today's Releasable and AndroidX pools without changing behaviour: objects handed out by acquire are marked not released, objects passed to release are marked released before reset, and create2 keeps working as before.

SynchronizedPool wraps an inner pool with a factory and a resetter. On acquire it creates an object when the inner pool is empty, and for any Poolable it casts getReleasable() to Releasable.DefaultReleasable and sets isReleased to false. On release it sets that flag to true before calling the resetter, then probably returns the inner pool's answer. Releasable now declares a nested ReleasableImpl instead. Its constructor also takes a plain Object callback now, which doesn't touch this file. So both flag writes have to target ReleasableImpl and its released field. I still need to confirm that ReleasableImpl exposes released with access this class can use.

The pool types are a naming problem. This class is itself called Pools, so a bare Pool or SimplePool, or anything written as Pools.Pool, can resolve against this class rather than androidx.core.util.Pools. I could try a single-type import of the nested AndroidX types. Fully qualifying the implemented interface, the pool field, the constructor parameter, the return type of create2 and the SimplePool instantiation is less fragile, because nothing in this file can shadow it. Callers that name the field or constructor types should probably get a look, in case they relied on a different Pool.

Behaviour should not change. The flag is still cleared on every acquired object, including new ones. It is still set on release even if the inner pool declines the object. The cast still assumes every Poolable returns a ReleasableImpl. A test should check three things: an acquire from an empty pool yields a factory-made object with released false, a release sets released true before the resetter runs, and release passes through the inner pool's return value. create2 should still wrap a SimplePool sized by its argument with the no-op resetter.